When a user who has already claimed the event coins tries to claim again, the refusal is not clearly shown and the screen may close. This holds both from the ad screen's button and from the in-page web button. The user should see a "您已领取过了" message and stay on the screen they were on. Their coin balance must not change.

The existing test only claims twice through the ad path and checks that the balance stays at 55. That proves no double credit. It says nothing about what the user sees on a refused claim, or whether the screen survives. Claiming has two entry points. One is the `get` button on `ADActivity`. The other is the JavaScript `button` interface on the `WebViewLoadHtml` web view, whose `click1` triggers a claim. Both probably share the server call. Each still needs a look at how it handles the "already claimed" answer, and whether it finishes itself regardless of the result.

I want the refusal to appear as a toast reading "您已领取过了" and the activity not to finish. Only a successful claim should close the screen. In the test, after the first successful claim, I open each screen in turn. On each one I trigger the claim and wait for that exact toast. Then I assert `isFinishing()` is false. I reset `ShadowToast` between the two screens so the second wait cannot pass on the first toast. At the end I check the balance is still 55.